Shared helpers such as `IntentLauncher`, `Status`, the status-bar helpers and the `toAddressEntity`/`toLocation` extensions now live in consolidated packages. The address map search screen still imports them from the old package locations, so it no longer compiles. Point it at the current locations so the module builds again.

The map search fragment imports `toAddressEntity` from `addressmapper` and `IntentLauncher` from `launcher`. It takes `toLocation` from `location` and `Status` from `resource`. It takes `getFragmentStatusBarHeight` and `setLightStatusBar` from `statusbar`. These helpers have moved. The new homes are `address2`, `app.intent`, `address.confirmation`, `br.com.miretec.core.resource` (where `Resource` already sits) and `app.navigation.ui`. Sibling screens like the address list, detail and OTP fragments are switching to the same packages. That is a good sign these are the real destinations, and I should not add forwarding aliases in the old packages. `location.toLatLng` and `Location` stay where they are, so only `toLocation` moves.

I'm only changing imports. The call sites keep the same names, so behaviour should be unchanged. The new `toAddressEntity` and `toLocation` still need a look to confirm their signatures match how this fragment calls them. Elsewhere in the project, argument names such as `addressFieldsRules` were renamed, and `isGranted` changed from a function call to a property. Anything in this file that uses those will also need updating. The real check is that the module compiles. A smoke test opening the map screen and confirming an address would confirm nothing regressed.